The fragments reach the same shared helpers under different names. One screen gets the current event id from one singleton, another from a second, a third from yet another. Navigation, the reused-view flag, the shared loading dialog and the analytics call for an action with an extra value are also named loosely or inconsistently. This makes the code hard to read and easy to wire wrongly. I want the status update screen, and the other fragments, to use one consistent set of names for these shared pieces. Nothing the user sees should change.

Today the status screen in StatusFragment takes the event id from EventManager.getInstance().getEventId() when it builds the "eventid" parameter. ConversationFragment gets the same value from Application.getInstance(), and NewGroupChatFragment gets it from EventSession.getInstance(). Three entry points for one "which event are we in" value is the real problem, because a reader cannot tell whether they agree. I want every caller to go through a single CurrentEvent accessor. Around that, the fragments share other names that are worth settling at the same time: ActivityNavigator for goBack and the navigate helpers, the inherited viewReused flag, the inherited progressDialog, and AnalyticsTracker.instance.logEvent for the four-argument action call.

I am choosing to rename and converge rather than keep the old classes as thin aliases. Aliases would leave both names in use and the confusion would continue. The fields viewReused and progressDialog are probably declared in BaseFragment, and similar ones in BaseListFragment. Each must be renamed to viewRecreated and loadingDialog in its declaring class, in the same step as every subclass. Otherwise a subclass either fails to compile or declares a shadowing field that the base class never reads. The same holds for the navigator's constants such as GROUP_CHAT_ACTIVITY and CONVERSATION_ACTIVITY: they move along with the class. I still need to check that the analytics method I call as trackActionWithExtra takes the same argument order as the old call, which is action, type, id and extra text.

The behaviour of the status flow has to stay the same. The background task reads the registrant through LoginChecker.getRegistrant. It sends eventid, registrantid and the mood text captured on the UI thread. On a "200" status it stores the returned "data" object through JsonSyncHelper.insertObject("mood", ...) and logs the action. In onPreExecute the dialog is shown only when it is non-null, so the request still runs when there is no dialog. In onPostExecute the dialog is dismissed only if it is non-null and showing. A null result navigates back, and any non-null message is shown as a Toast and the text is left in place. I keep the comments in the code accurate by changing them to the new field names.

Other files move together with this one. These include the conversation screen, the new group chat list and the profile screen. The profile screen also starts importing a push registration class, and the group chat screen moves to a registrant search task and LoginChecker. Those are separate concerns that I should not mix into this fragment. I also need to search for any remaining imports of the old event singletons and navigator so that none are left behind.

A test should pin down four things. The request carries the event id from the unified accessor. The analytics call receives the registrant id and the mood text. A null dialog does not throw in either callback. A successful update calls goBack, while an error message leaves the screen open and shows that message.